Project list paging can keep requesting further pages when the number of loaded projects ends up larger than the reported total, for example after duplicates or a shrinking total. Paging should stop once the loaded count reaches or exceeds the total, so the list never loops on needless requests.

Right now checkPaginationFinished returns true only when projects.size() equals totalProjects exactly. If the list ever overshoots the total, because the server's total drops between pages or a page brings extra items, the equality never holds and paging never ends, so GetProjectsAsyncTask keeps getting asked for more. Switching to a greater-than-or-equal comparison makes equality and overshoot both end paging, while a smaller count such as 100 of 120 still asks for another page. I also need to update the comment, which currently says paging ends only on an exact match.

Separately, the taskInProgress flag on the async task is probably read and written from different threads, so I'm marking it volatile so the guard sees current values. A test should pin down that equal and greater counts count as finished and that a smaller count does not.